Three lifecycle gaps in the ad controller need fixing. When a second splash request arrives while a splash is still on screen, the old splash and its countdown stay up, so tapping skip does not clear the screen. A click-triggered ad request with ads turned off never answers its callback, which leaves the game waiting. Destroying the controller leaves its tick timer running. Each case should end cleanly.

Today loadNativeSplash resets skipRemaining and skipDuration and inflates a fresh splashView on every call, but it does nothing about a splash that is already showing. A second splash event overwrites the splashView reference. The old view and its countdownAnimator are left behind, and skip only closes the newest one. I'll have loadNativeSplash call closeSplashAd and then removeAdView on the current splashView before it inflates a new one. I reuse closeSplashAd rather than cancelling the animator by hand because its cancel path already guards against re-entry. I'll update both doc comments to say a splash is also closed before a new one loads. The splash test should send the type 5 event twice, tap "点击跳过 5s", and expect only "Icon" to remain on screen.

In requestClickTriggerAd, the outer branch probably checks whether ads are open. When it does not run, AdSdkBase.callback is never completed. An else that calls complete(0) matches the documented "completes with 0" behaviour. The test turns AdConfig.adOpen off, calls onClickViewAd, and checks the count of "clickViewAd result:0" lines in the log. Finally, destroy should cancel timer. The test reads the private timer field by reflection and checks that scheduling a task on it throws IllegalStateException, which pins down that the timer is really cancelled.